The attribute dispatch switches in RangedNumericWidgetClass still use raw numeric ids for several attributes, such as 8244, 8245, 8246, 8247, 8248, 7600 to 7602 and 7604. Other cases in the same switches already use named constants like IS_BIPOLAR_ATTRIBUTE_ID. Because of this mix, it is hard to tell which attribute each case handles. The hard-coded values can also quietly drift from the attribute definitions if ids are ever renumbered. I want every case in this class, and in the related numeric widget classes, to refer to its attribute by name, with behaviour exactly as it is today.

Today RangedNumericWidgetClass handles its bool and numeric attributes through a set of switches on iAttributeId. These cover init-style field writes, getters, setters, the doSet variants, and adding and removing listeners. Some cases already use symbolic constants, for example IS_BIPOLAR_ATTRIBUTE_ID, MIN_VALUE_ATTRIBUTE_ID and NORMALIZED_VALUE_ATTRIBUTE_ID. The rest use bare literals. In the bool switches, 8244 is is_adjusting, 8246 is is_integer_value and 8248 is should_update_tooltip_from_value_provider. The inherited ids are 7600 for visible, 7601 for shown and 7602 for enabled. In the numeric switches, 8245 is value, 8247 is pixel_step_size and 7604 is opacity.

There is no functional bug here. The problem is that the literals hide meaning and duplicate numbers that should have one source. A reader has to work out from the method each case calls which attribute it is. If an id were ever reassigned in the definitions, these cases would keep matching the old number without any warning.

The fix is to replace each literal with its named constant: IS_ADJUSTING_ATTRIBUTE_ID, IS_INTEGER_VALUE_ATTRIBUTE_ID, SHOULD_UPDATE_TOOLTIP_FROM_VALUE_PROVIDER_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, VALUE_ATTRIBUTE_ID, PIXEL_STEP_SIZE_ATTRIBUTE_ID and OPACITY_ATTRIBUTE_ID. The existing named cases already resolve without qualification. I expect these constants to be reachable in the same way, probably through the generated definition interfaces the class already sees. I still need to confirm that each one is a compile-time constant, because Java only accepts constant expressions as case labels. I also need to check that each one equals the literal it replaces. Another option would be to turn the switches into a lookup table, but that changes structure and carries risk for no benefit. A plain rename keeps every branch, its order and its fall-through to the default exactly as they are now.

The sibling classes have the same pattern, and I want them consistent. ModulateableNumericWidgetClass and SliderWidgetClass switch on 8258, 8262, 10570 and 12360. Those map to IS_BIPOLAR_ATTRIBUTE_ID, ALLOW_TEXT_EDIT_ATTRIBUTE_ID, SHOULD_SHOW_VALUE_TOOLTIP_ATTRIBUTE_ID and PLACE_VALUE_TOOLTIP_ABOVE_ATTRIBUTE_ID. Both SliderWidgetClass and DisplaySliderWidgetClass answer id 14 with getManagedObjectID. That id belongs to the core module, so it should come from ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs a new import. DisplaySliderWidgetClass also uses 8230 for preferred_length, which maps to PREFERRED_LENGTH_ATTRIBUTE_ID. Some of those classes have comments that mention the numeric ids, such as "7600 to 7602" and "Id 14". Those comments should probably be checked so they still read sensibly once the cases are named.

The main edge case is a duplicate label. If two constants happen to share a value, or one constant is also listed among the cases already named, the compiler rejects the switch. That error at least makes the problem visible. A subtler risk is choosing the wrong constant for a literal, because that compiles cleanly and misroutes an attribute. I will check each mapping against the accessor called in the branch. For example, 7602 must become the enabled constant, because its branch calls setIsEnabled and addIsEnabledListener.

For tests, I want to confirm that each named constant equals the old literal. Beyond that, I want a round trip per attribute through the reflection entry points. A write through the generic setter should read back through the generic getter. A listener added by id should fire when the value changes and should stop firing after it is removed by id. Ids with no case in a subclass, such as visible, shown and enabled in the init path, should still reach the superclass.